The purchase tab bar's type values for brand, price and location do not run in tab order, and the province picker opened from the location tab starts without the extras the current screen was launched with. Brand, price, location and sort should be numbered 1 to 4, and the picker should get the screen's existing extras.

In PurchaseTabBarWidget, TYPE_BRAND is 0x3, TYPE_PRICE is 0x1 and TYPE_LOCATION is 0x2, while TYPE_SORT is 0x4. I want them as 1, 2, 3, 4 in brand, price, location, sort order, probably to match the tabs' positions. Anything that compares these values against a raw number, or keeps them between uses, would change meaning. Every caller and switch over these types still needs a look.

When citySelectWidget is null, the widget builds a new Intent for ProvinceMultiSelectActivity, so the picker only sees "from" and the optional area limit. I want it to take mContext.getIntent() and retarget it with setClass. That carries the current extras across without copying each key by hand. "from" still defaults to 1 and is still set to 0 only for a non-empty areaLimit. This changes the activity's own intent object, so later reads of getIntent() on that screen need checking. A test should confirm the picker receives the screen's extras plus "from", and that each type constant matches its tab.